The card update state mapper array returned by FrameUpdateStateMapper drops the mapper in the highest slot whenever slot numbers have gaps. With slots 0, 1 and 3, slot 3 never appears. Callers expect element i to hold slot i for every configured slot, so no mapper may go missing.

Right now getCardUpdateStateMapperArray sizes its result by the number of entries in cardMapperSlotLookup, then fills index i with the lookup for new Integer(i). That is only right when slots run from 0 with no gaps. With a gap, the count is smaller than the highest slot plus one, so the top slots fall off the end. The method's own comment even describes this, with slots 0, 1 and 3 giving length 3 and slot 3 left out. I don't want to compact the array, because callers index it by slot number. So the length should be one more than the highest key.

I'll walk keySet and take the max of each Integer key plus one, starting at 0 so an empty map still gives an empty array. Gaps stay null, as before. The comment needs updating too. I'm assuming all keys are non-negative Integers; a negative key would simply not affect the length. A test should pin down that slots 0, 1 and 3 give length 4 with index 2 null, and that an empty map gives length 0.